In MoreOptionActivity, the two private helpers that fill a Bundle and start a sub-activity use unclear parameter names: a misspelled "calss" for the target activity class and a vague "arrays" for the option list. This makes the helpers harder to read and maintain. Rename the parameters clearly without changing what gets passed or launched.

Both setBundle and setTipsBundle take a title, a type, an icon resource id, a String array of options and a target Class. They put these into the bundle under "ACTIVITY_TITLE", "MORE_GRID_TYPE", OPTIONSLIST and "ACTIVITY_TITLE_ICON", then call startActivity with the class. setTipsBundle also puts "SubpagePosition" as 7 and then overwrites "MORE_GRID_TYPE" with 8. The parameter "calss" is a typo for "class", which is a reserved word, so I'm using the usual Java name "cls". I'm renaming "arrays" to "options" because it is stored under OPTIONSLIST.

The parameters are local to each method, so callers are not affected. I'm only renaming: every bundle key, the order of the puts and the overwrite of "MORE_GRID_TYPE" in setTipsBundle stay as they are. The only risk is missing a use inside a method body, and the compiler would catch that. No new test is needed; if there is existing coverage, it should still show the same bundle extras and the same target activity.